The list adapters cast every `findViewById` result explicitly, even though the holder fields already declare the view type. This clutters the code and triggers redundant-cast lint warnings. The adapter view lookups should read cleanly, with no behavior change.

In `RecentlyAdapter.getView`, when `convertView` is null, I inflate `recently_list_item` and fill the `ViewHolder`. Each lookup is wrapped in a cast: `(TextView)` for `tvPrice` and `tvWineName`, and `(ImageView)` for `chxItem` and `iv_collect_picture`. With the generic `<T extends View> T findViewById` signature the compiler infers the type from the assignment target, so these casts are redundant. That is probably what the lint warnings are about. I'm dropping the casts in this file and doing the same sweep in the sibling adapters, where the same pattern appears. Some of those also split a call across two lines, and I'm joining them.

This is purely syntactic, and the runtime checks stay the same: if a layout id points to a different view class than the field, the generic version still throws a `ClassCastException` at assignment. The build needs a compile SDK that provides the generic `findViewById`, which is probably already the case but still needs a look. The `getTag` cast to `ViewHolder` stays, since it is required. No new test is needed beyond confirming that the project compiles and the lists still render.